Stage objects flicker or vanish when more than one camera is active. If camera 0 can see a stage object but another attached camera is looking elsewhere, the object is still removed, and it can be spawned and removed again on every update. A stage object should be kept while any active camera sees it, and removed only when none does. Running the visibility update with nothing in the active list should also cause no trouble.

Right now `updateStageVisibility` makes the remove-or-spawn decision inside the loop over cameras. Camera 0 is always checked, and other cameras are checked only when they have a target. Each camera's rect test can therefore undo the one before it. If camera 0 overlaps the entry, the object is spawned. If camera 1 is attached and does not overlap, the same object is removed in the same pass. The last camera checked wins. I will keep the loop only for gathering a `seen` flag and make the decision once per entry after it. The flag rules do not change: with no 0x80 the object is always removed, and with 0x20 it stays even when unseen.

The same function walks the active list starting from `activeHead`. The present code relies on hitting an empty slot to stop, and a comment says this covers the empty-list case where -1 is used as a slot index. I'd rather skip the walk outright when `activeHead` is -1. The player `checkEvents` call afterwards falls back to `curId` 0 when the walk does not run, so that call should only fire when the slot really holds `currentPanel`.

The test needs reflection because the method is private. I'll use one stage entry of type -1 at 0,0, 16 px square, with flag 0x80. With camera 0 at 2000 its id should stay -1. Then I put camera 0 at the origin, move camera 1 to 2000, and attach camera 1 by writing `targetIds[1]`. After the update the id should not be -1. A finally block resets the target so later tests are not affected.